The office email repository does not build. It subscribes with a type called Observer2 whose origin is unclear, and it uses schedulers and Disposable without importing them. It should compile against standard RxJava types, matching the other repositories, so the email flow works again.

Right now the email request chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous Observer2<BaseInfo> whose onSubscribe takes a Disposable. The file imports Observable and Function from io.reactivex, but it does not import Observer, Disposable, Schedulers or AndroidSchedulers. The scheduler calls and the Disposable parameter therefore do not resolve, and it is unclear what Observer2 refers to. I could try to find or define an Observer2 type. The chain already ends in an RxJava subscribe call, though, so the plain fix is the standard io.reactivex.Observer plus the four missing imports. The other repositories are being moved to the same types, so this keeps them consistent.

One detail matters. The Disposable import has to be io.reactivex.disposables.Disposable, or onSubscribe will not override Observer's method. The threading and the callback bodies stay as they are. I should check the rest of the file for other unresolved names. A test should at least compile this class. Ideally it also checks that the LiveData gets exactly one BaseInfo per call, delivered on the main thread.